When a grab on the order selector fails, for example because the passenger cancelled the order, the failure notice stays on screen until the driver taps it away. It should be a bottom dialog that closes itself after six seconds, with the countdown shown on its button, so drivers can keep picking orders without extra taps.

DialogServiceManager keeps a map from DialogInfo style to a factory. Its constructor registers only NoticeDialogFactory for STYLE_NOTICE and BottomDialogFactory for STYLE_BOTTOM. That means showGrabNotice in InstantOrderListViewModel can only get the plain notice, which waits for the driver to close it. There is already an AutoDismissDialog in the order-selector widgets. It takes a DialogInfo and counts down on its cancel button, so there is no need to write a new factory class. A STYLE_AUTO_DISMISS constant in DialogServiceProvider.DialogInfo, with a constructor reference AutoDismissDialog::new registered as its factory, is enough. This assumes the factory interface's single method takes a DialogInfo and returns the dialog fragment, which I still need to confirm.

A few other things move with it. showGrabNotice sets the new style and switches its button to type 2, which is probably the cancel button the countdown is drawn on. AutoDismissDialog's button post uses RoundCornerRunnable. CharSequenceUtil probably needs boldTitle and formatText helpers for the dialog's text. The order-selector test should check that the dialog appears with the passenger-cancelled message, that the button text starts with "Keep picking\nCloses in ", and that the driver can still grab another order afterwards.